Every Robolectric screen test class repeats the same fixture code: a BackendServer field, a @Before method that starts it through Screens.startBackend(), and an @After method that stops it. The start/stop lifecycle should be declared once and reused by each test class. Test bodies should stay focused on screen behaviour, and a forgotten teardown should not be able to leave a server running.

Right now StartActivityTest and its sibling tests (ContinueActivityTest, DetailsActivityTest, WebactivityTest, MainActivityTest, ExitDialogTest, MoreActivityTest) each hold a private BackendServer. Each one starts it in setUp and calls stop() in tearDown. That copy-paste is where drift creeps in. I want a JUnit rule nested in Screens, Screens.Backend, that owns the server's start and stop around each test and exposes the running instance through a public `server` field. A base class would also remove the duplication. A rule, though, composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain, and it keeps the lifecycle next to the existing Screens helpers.

Each class then declares `@Rule public final Screens.Backend backend`. JUnit needs rule fields to be public. Every call site switches from `backend` to `backend.server`: splash, settings, and direct access such as `backend.server.data.remove(...)`. The unused After, Before and BackendServer imports go away. The rule probably should stop the server even when a test fails. A test that checks this should confirm that every existing screen test still passes and that no server is left running between tests.